When a map is opened with a parcelled booth, it highlights or locates the wrong booth. It should use the booth's own booth ID, the way the BoothID column identifies it, so the map points at the booth the user tapped.

MapScriptAction builds boothId from the "boothid" int argument and lets a parcelled "booth" override it. For the override it currently takes Booth.getId(). The Booth domain object probably carries both a row id and a booth ID, and only the latter matches what the map and the BoothID column expect. The favourite mappers and MyExhibitorPresenter's update on "BoothID" are being switched to getBoothId() too, so the same confusion runs through the codebase. That makes me think getId() is the wrong key here as well.

The fix is simply to read getBoothId() in the override. I'll keep the precedence of "booth" over "boothid" and the empty-string default. A test should open the map with a parcelled Booth whose row id and booth ID differ. It should check that the script receives the booth ID. It should also check that "boothid" alone still works when no "booth" is passed.